The search screen's column composable still refers to Compose runtime types by unreadable short names. It casts the composer to androidx.compose.runtime.a, types the composition-local snapshot as LocalValueMap, and reads the empty slot marker through androidx.compose.runtime.a.a_2.a. These names say nothing about what the values are, and they do not match the names used in the sibling composables. The file should name the real runtime types and the public empty-marker accessor, and its behaviour should stay exactly the same.

Today NavigationSearchComposable.invoke casts its composer argument to androidx.compose.runtime.a. It stores composer.g() in a LocalValueMap and compares the remembered slot from composer.H() against androidx.compose.runtime.a.a_2.a to decide whether to rebuild the query callback. The logic is fine. The trouble is the vocabulary. The sibling composables such as BuyAgainProductSheetKt, ProductPriceContent and ContentComposables are moving to androidx.compose.runtime.Composer, CompositionLocalMap and Composer.Companion.getEmpty(). This file should match them so readers and tooling see one consistent API. I am only renaming types and reading the empty marker through its accessor. I keep each call on the composer (e(), g(), H()), the node set-up path and failMissingApplier unchanged.

I import CompositionLocalMap rather than fully qualifying it, to match the other files. I keep the composer cast fully qualified so the line stays recognisable. The empty marker has to come from Composer.Companion.getEmpty() and not from some local constant. The `queryObj == empty` check is an identity comparison, so it must be the very same sentinel object, or the callback would be rebuilt on every pass, or never. Whatever defines LocalValueMap and the single-letter runtime classes probably still needs a look, so I can tell whether other files depend on them. A test should confirm that the query callback is created once and reused across recompositions when the handler and onAction are unchanged. It should also confirm the callback is rebuilt when either of them changes.